When I lower the surround (ambient) volume slider and then pick a different surround sound, the new sound plays at full volume instead of the level the slider shows. Switching effects should keep the chosen ambient volume so the mix stays the way the user set it.

When a surround row is selected, SurroundFragment builds fresh primary and secondary MediaPlayers for the effect and prepares them. It never applies the slider's level to these new players. The seek bar listener probably sets volume only on the players that exist when the slider moves. So any volume change is lost when the next selection creates new players. The fix is to read sb_surround_volume right after both players are prepared and set the same left and right volume on each. That volume is (progress + 20) / 100, the mapping the slider already implies. I apply it at creation time rather than relying on a later slider event, because the user may never touch the slider again.

In MusicEditorActivityTest, after the existing crossfade check, the test should set the slider to progress 30 and fire its change listener. It then clicks surround row 2 and asserts three things: the current effect is preset 2, the active player is playing, and the secondary player's left volume is 0.5.